The item classes call GameRegistry and CreativeTabs (and, in some files, MathHelper or PotionEffect) by their full package paths inline. That makes constructors such as the longitude device's noisy and inconsistent with the imports at the top. They should read like ordinary code, with behaviour unchanged.

The longitude device item's constructor sets damage, stack size 64 and the unlocalized name "LongitudeDevice". It then registers itself with net.minecraftforge.fml.common.registry.GameRegistry.registerItem(this, "LongitudeDevice") and puts itself in net.minecraft.creativetab.CreativeTabs.field_78040_i, both written out in full. Nothing is broken. The long paths just bury what the constructor does, and the file already imports other Minecraft classes normally. I am doing the same cleanup across the sibling item files, such as the life fruit, the lead bow and the loaded musket, so they all match.

I will add a single-class import for CreativeTabs and use the short names. Single-class imports keep it clear where each name comes from, which wildcard imports would not. I still need to check that GameRegistry is already imported in this file. I also need to check that no other class named CreativeTabs or GameRegistry is in scope. The registry name "LongitudeDevice" and tab field_78040_i must stay exactly as they are. The check is that the project compiles and the item still registers under the same name in the same creative tab.